Card registration is missing a test for the phone-call validation path. When the payments backend says a new card needs validation, the user can pick "validate by call" from the validation options and enter a phone number. That screen has to reject an empty number, a number that is too short and one with an invalid area code. Once a valid number is confirmed, the user registers the card. The card then waits in the list until the call happens. We need a test that covers this whole flow so it doesn't break unnoticed.

The test class already covers several registration paths. One of them is validation by photo, which waits for the dialogCreditCardRegisteredByPhoto dialog. Validation by phone call has nothing. The flow I want to pin down starts with setting PaymentsEndpoints.needValidation, signing in and opening the card list from the drawer. Then I tap the action button and choose the third row of validation_list. I am inferring that the call option sits at index 2. I'll confirm that against the adapter before relying on it. After that I expect PhoneEntryFragment to be shown.

On the phone screen the test submits several inputs in turn and checks the error text on phoneInput after each of the first three. An empty field should give "Error phone empty". "8299887" should give "Error phone too short". "0599887766" should give "Error invalid area code". Finally "82999887766" should get through. It opens a confirmation AlertDialog, and the test clicks its positive button. I'm asserting on the exact error strings, so the test resources probably need to define them that way. That still needs a look.

Next the flow returns to FragmentCreditCardRegister. I reuse the existing fillCard helper and click cardConfirmButton, and the list comes back. The important part is what happens after time passes. I run the scheduler for 3500 ms and check that we are still on CreditCardListFragment with exactly one card row. That single row is the card waiting for the call. Tapping it should open a dialog whose text contains "Call validation message 5582999887766". That message proves the number was stored with the "55" country prefix added to what the user typed. This is the edge case most worth pinning down. The only import the test needs is PhoneEntryFragment.